When customers look at the details of a past order in SPDetails, they have no way to rate it or leave a comment. There should be a way to rate the order from that screen, so that feedback is tied to the specific order.

In SPDetails.onCreate, the activity starts AmbilDetailSP to load and display the order's values, then builds memberList. Nothing on the screen leads to Comment, so there is no entry point for feedback. A separate Comment activity already exists for writing a rating. What is missing is a way to reach it from the order with that order identified.

I plan to look up a button with id rate, probably in this activity's layout. On click, it starts Comment with getApplicationContext(), matching how the other activities launch screens. I pass idmem under the "no_order" extra, so the key has to match whatever Comment reads. I also need to confirm that Comment is declared in the manifest and that rate exists in the layout, or findViewById returns null and the app crashes here. A test should tap rate and check that the launched intent targets Comment and carries the current idmem as no_order.